The debounced click extension from app.ui2 is imported under a different alias in almost every file: clickView, setOnClick, clickDebounced, setOnSafeClick, setClickListener, click. This makes call sites hard to search and recognize. Every caller should use the extension under its own name, onClick, consistently.

In this activity, app.ui2.onClick is imported as clickView, and stvProfile uses it to open the introduction InputDialog. Other screens alias the same function differently. Some aliases, setOnClick and setClickListener, look like the platform View listener setters. That hides the fact that this is the app's own extension and probably its debounced one. Nothing is broken at runtime. The cost is readability and grep-ability.

I'll drop the `as` alias and call stvProfile.onClick directly, then do the same in every file that aliases it. The other option would be a shared alias everywhere, but that still hides the real name, so I'm not taking it. Behaviour stays identical because the same function is called.

The risk is a name clash. If a file has its own member or extension called onClick, the unaliased call could resolve to it, so each file still needs a look. No new test is needed. A successful compile, plus a quick tap on the profile introduction field, confirms it.